The code that copies our print settings onto the printer's info object calls toInt() and toFloat() on values such as the copy count, scale value, halftone threshold, PJ extra feed dots, auto-cut page counts, PJ forced stretch and the QL bi-color enhancements. Those values should already have the types the printer fields expect, so the calls look like they convert something that needs no converting. They add noise, probably raise compiler warnings, and make readers wonder whether a real type change or truncation happens there. Please clean this up without changing what gets sent to the printer.

The transfer routine copies each field of the settings object onto printerInfo. Required fields use `?.let { ... } ?: raiseException()`, and optional ones use a bare `?.let`. Many enum-like fields pass through `convert()`, which is a real mapping. A group of numeric fields instead pass through `toInt()` or `toFloat()`: numCopies, scaleValue, halftoneThreshold, extraFeedDotsPJ, the three autoCutForEachPageCount variants, forceStretchPrintableAreaPJ, and the three biColor enhancement values.

These assignments must compile without the conversion, since no other code changes alongside this. So the settings properties must already be Int (and Float for scaleValue), matching numberOfCopies, thresholdingValue, customFeed, numberOfAutoCutPages, forceStretchPrintableArea, the biColor fields and scaleValue on printerInfo. That makes each call a no-op on a value of the same type. The compiler probably flags them as redundant. The bigger cost is for readers: a `toInt()` suggests a narrowing from Long or Double, which is exactly the kind of silent truncation someone would want to audit. The existing comment about RJ width and length being truncated by toInt() shows that some conversions here really do matter, and the redundant ones blur the line between those and the harmless ones.

So I'll assign `it` directly in each of those lambdas. I won't add explicit type annotations or a helper, because the plain assignment already states what happens, and the compiler still enforces the types. I'm leaving the RJ width/length handling alone. Its comment describes a real truncation, and I haven't confirmed those source fields are Int, so whether that conversion is redundant still needs a separate look.

The behaviour should be identical. Converting an Int with toInt() or a Float with toFloat() returns the same value, so negative numbers, zero and large counts pass through exactly as before. The required-field chain keeps its structure. A null numCopies, scaleValue or halftoneThreshold still falls through to raiseException(), and fields written earlier keep their new values, as the existing comment notes. I'm also not touching the odd-looking densityTD assignment that writes to rjDensity or the duplicated cutAtEnd writes, since they're unrelated to the type cleanup. The autoCut lines for PT, QL and TD all write numberOfAutoCutPages, so the last non-null one still wins, same as now.

Nothing else has to change if the settings property types are what the compiler implies. If a property were still Long or Double somewhere, the build would fail rather than quietly change values, and I'd want that failure anyway. It's worth a quick check that the settings class is generated or defined with Int/Float for these fields so this doesn't break on regeneration.

A test should fill a settings object with distinctive values, for example a non-trivial copy count, a fractional scaleValue, a threshold and biColor enhancement values, plus each autoCut variant on its own. It should then assert that printerInfo holds exactly those values after the transfer. A second case should leave a required numeric field null and check that the exception is still raised, so the null path stays pinned alongside the value mapping.